Submitting the order summary does not actually run the request: the IO block only builds the request object and hands that back instead of a ResponseWrapper, so reading jsonBody and the status does not work. The call should execute and return the server's response.

Today SubmitOrderCoroutine wraps `SubmitOrderSummaryRequest(payload, token)` in `withContext(Dispatchers.IO)`. That only constructs the request. The block's value is the request object itself, so `response.jsonBody?.optJSONObject("response")` is not reading a ResponseWrapper at all. The request classes here take a trailing extra constructor argument and are run through `invoke(scope, continuation)`. What that extra parameter is for is unclear, but callers pass `null` for both.

I'll build the request with the trailing `null`, call `invoke(this, null)` inside the IO block, cast the result to ResponseWrapper, and import `net.sydalor.ResponseWrapper`. Other call sites, such as ContactUsPost and UpdateNotificationCall, pass the request object to `withContext` as its block by casting it to a suspend function type. I'd rather keep the explicit block, so the request still runs on IO and parsing and UI work resume on the caller's dispatcher. The same pattern is being applied to the other request call sites, which need to stay consistent with this one. A non-ResponseWrapper result would now fail at the cast. A test should confirm that a status of true takes the success path and that a missing body or status takes the failure path.